In the toolbar's back-button and menu-button methods, clearing the navigation icon uses a redundant explicit cast on null. This adds noise and draws lint warnings. The call should read plainly, and clearing the navigation icon should keep working exactly as it does now.

Both `showBackButton` and `showMenuButton` start by calling `binding.toolbar.setNavigationIcon((Drawable) null)`. That clears the toolbar's own navigation icon on both the show and hide paths, so the separate back or menu button is used instead. The cast was probably there to pick an overload. The other overload I know of takes an `int` resource id, and a null literal cannot bind to a primitive. So the call already resolves to the `Drawable` version and the cast adds nothing. I am dropping it in both places. Overload resolution stays the same, so behaviour stays the same.

I should check whether `Drawable` is still used elsewhere in the file. If it is not, its import becomes unused and should go too. I will leave the margin handling alone: the margins are zeroed when the button is shown and not restored when it is hidden, and that is outside this cleanup. A test only needs to confirm that after either method runs, with `show` true or false, the toolbar's navigation icon is null.